When a data object is marked for advanced encryption before its payload is set, the flag travels with it, but the payload itself is still stored and sent as plain bytes. Anything sensitive in it, such as an SNMP community string in a config push from central to probe, crosses the wire readable. The payload should be stored encrypted with the configured UE key whenever the flag is set, and the receiving side should read back exactly the original object, element or bytes. Where no UE key is configured, behaviour should stay as it is today.

Today DataObject keeps the payload in `data` exactly as handed to `setPayload`, and the existing comment admits why: no keyed cipher of the host was available here, so only the `advancedEncryption` flag travels. All readers use `data` directly. That covers `getObjectData` through an ObjectInputStream, the old-object path through `ItomUQDeserialization.readoldObject`, and the XML element path through DocumentBuilder. The host now has `EEFrameworkUtil.doAdvancedEncryptionUsingUEKey` and the matching decryption, so the gap can be closed right where the bytes are stored.

I will encrypt once in `setPayload` when the flag is set, and decrypt through one small helper that every reader calls instead of touching `data`. Encrypting only at serialization time looks tempting, but `data` is what gets serialized and cloned, so keeping it encrypted at rest means every route out of the object carries ciphertext with no extra hooks. The plain payload only appears in the transient `objectData` or `elementData` caches. The comment says the flag is set before the payload, and that ordering matters: setting it afterwards would make the readers try to decrypt plain bytes. I keep that contract rather than re-encrypting on a flag change. Where no key is configured, the EE utilities probably pass bytes through unchanged, which keeps the old behaviour, but that still needs a check. Any other method returning raw `data`, such as a byte-array getter, still needs a look to decide whether it should return the plain form.

Tests need a UE key, so the test database settings get `authkey.ITOMEE.UEKey` as in the shipped settings. A wire test should send a Properties object containing a recognisable secret, using a DataObject built with encryption, through ITOMEEDataTransfer. It should then assert that the raw reply body does not contain the secret, and that the CONFIG object read back equals the original.